The double-tap zoom animation on the SF clip image view no longer lines up with the view it drives. The animator still refers to the view's old matrix, bounds-check and busy-flag names. Double-tap zoom should work again: animate smoothly to the target scale, keep the image within the crop bounds, and accept new double taps once the animation ends.

Each frame, SFClipZoomAnimator post-scales the view's matrix by scaleStep around the tap focus. It then runs the border check and applies the matrix. The step repeats until getScale() passes targetScale. A final postScale by targetScale / currentScale then lands exactly on the target, and the busy flag is cleared. The view now exposes imageMatrix, constrainMatrix() and dragActive. The animator still uses scaleMatrix, checkBorder() and isAutoScale, so it no longer matches the view. The cure is to point the animator at the view's current members. I do not want to add aliases on the view, because that would leave two names for one matrix and one flag.

The flag matters most. SFClipZoomDoubleTapListener sets and checks dragActive. If the animator cleared a different field, every double tap after the first would be ignored. So the animator must clear dragActive in the final branch and nowhere else. The non-SF ClipZoomAnimator and its listener now drive SFClipZoomImageView too, and they already carry the same renaming. A test should check three things: one double tap ends at midScale, dragActive reads false afterwards, and a second double tap returns to minScale, with the image kept inside the bounds set by constrainMatrix() at each step.